The restriction table's block entity reports every puzzle outcome to the client as a bare integer (0 through 9): moved, not enough qi, invalid move, solved, the failure tiers, layer damaged, no hints, no hint move. Nothing ties those numbers to the result codes the networking side already defines, so a reader has to rely on comments to decode them, and if the shared codes are ever renumbered the server would quietly send the wrong results. The server should use the shared definitions throughout, with the behaviour and the values on the wire exactly as they are today.

Today the block entity passes literal integers to sendState and uses them in its own logic. movePuzzle sends 2 when the move is illegal and 1 when the player cannot pay MOVE_QI_COST. hintPuzzle sends 8 when the player has no insight hints or consumeHint fails, and 9 when hintMove returns null. resolveMove sends 3 on a solve and 0 while the puzzle is still in progress. failPuzzle returns 4, 5 or 6 depending on mismatchRatio, and can turn 6 into 7 when a layer is actually stripped. playFailureEffects and resultMessage then branch on those same numbers. Only the inline comments explain what each one means.

These codes form a protocol shared with the client screen, which has to read them back. The payload class, RestrictionPayloads, probably already defines named constants for each code, such as RESULT_MOVED, RESULT_NOT_ENOUGH_QI, RESULT_INVALID_MOVE, RESULT_SOLVED, the three RESULT_FAILED tiers, RESULT_FAILED_LAYER_DAMAGED, RESULT_NO_HINTS and RESULT_NO_HINT_MOVE. Because the server side keeps its own copies as literals, the two sides can drift apart without any compiler error. I want every literal here to refer to those constants, so that only one definition exists and the intent can be read directly from the code.

I could add private constants inside this class, or introduce an enum. Private copies would repeat the same duplication the task is meant to remove. An enum would change the payload encoding and every reader of it, which is far more than this task needs. Referring to the existing payload constants keeps the integer stream byte-for-byte identical. Before relying on that, I still need to check that each constant holds the value I am replacing: moved 0, not enough qi 1, invalid move 2, solved 3, minor 4, major 5, catastrophic 6, layer damaged 7, no hints 8, no hint move 9.

The switch in resultMessage uses case labels, so those constants must be compile-time constants, meaning static final int fields with literal initializers. If any of them is computed at runtime, the switch will not compile. The default branch should keep catching minor failures and any unknown code. The early return in failPuzzle, for a missing puzzle or a creative-mode player, should still yield the minor code.

The tier thresholds of 0.20 and 0.48, the qi, stone, health and durability amounts, the 20% chance to strip a layer on EXTREME difficulty, and the particle counts all stay untouched. The equality checks in playFailureEffects keep comparing against the minor code, so minor failures still show only light smoke. The existing comments still refer to the numeric values. They remain accurate, though I may want to tidy them later. No other file needs to change, provided the constants already exist as I expect.

A test should confirm that the wire values do not move. Driving an invalid move, an unaffordable move, a missing hint, a solve, and each mismatch tier should produce the same integers as before. The translation keys returned by resultMessage for results 4 to 7 should also stay the same. A simple assertion that each payload constant equals its historical number would catch any accidental renumbering on either side.